Opening the goods detail gallery through JPTemaiDetailGalleryActivity.getIntent shows the wrong result: the activity apparently expects different extras than this factory supplies, so the tapped image and the picture list probably do not come through. Callers should get a working gallery starting at the chosen image.

Right now getIntent puts "index" as an int and "list" as an ArrayList<String>. The activity already imports JSONArray and JSONObject, which suggests its onCreate reads a JSON string and a string index, probably an extra named "data" made of objects with a "pic_url" field. I still need to confirm that against onCreate. If so, the factory's extras never match what the activity reads, and the gallery opens empty or at the wrong position.

I'll make the factory produce the format the activity consumes, rather than rewrite onCreate, since other launchers may already send JSON. The index goes in as String.valueOf(index). Each URL is wrapped in an object with "pic_url", and the array's toString goes under "data". A null list yields "[]". The checked JSONException from put only gets logged. A test should launch through getIntent with a few URLs and assert the gallery shows them all, starting at the given index.